The effect lambda that backs several UI side effects (activity-result launcher registration, window attachment, feedback answers, the date picker and item selection) refers to its base class, function interfaces and Compose state holders through short, unclear type names. The same state and callback types appear under different unclear names across the UI package. That makes the casts in each branch hard to read and hard to check. It should be written against the standard Kotlin function and lambda types and the Compose State/MutableState types, and every branch should behave exactly as it does now.

Right now `EffectLambda` extends `wb.l_2`, implements `vb.k_2`, and calls `super(1)`. Its five Object fields change meaning with `kind`, and each branch casts them back to types like `c1_2`, `x2_2`, `vb.a_2`, `vb.k_2` and `vb.n_2`. From the way they are used, `c1_2` is something with `setValue`/`getValue` that the feedback, date and item branches write to. `x2_2` is a read-only holder given to `LauncherCallback`. `vb.a_2` is the no-argument action passed to `windowView.k`, `vb.k_2` is a one-argument callback, and `vb.n_2` is a two-argument one. These are Compose's `MutableState` and `State`, plus Kotlin's `Function0`/`Function1`/`Function2` and `Lambda`. The names hide that, so a reader can't tell what a wrong slot would break.

I'll name the real types directly. The class extends `Lambda` and implements `Function1`, and keeps `super(1)` since the arity doesn't change. The kind-2 constructor takes a `Function0` action. The `c1_2` casts become `MutableState`, the `x2_2` cast becomes `State`, and the callback casts become `Function1`/`Function2`. The `unit` local is typed `kotlin.Unit`, and its value still comes from `p_2.a`. I'll leave the helper calls (`lb.o_2.K`, `lb.o_2.L`, `lb.o_2.I`, `le.l_2.J2`) alone, because they aren't part of this type cleanup. I could add typed wrapper fields per kind, but that changes the class's shape and every constructor call. Keeping the Object fields with clearer casts keeps this a pure renaming.

Behaviour has to stay the same in every branch. In the answers branch, `state.setValue(bl)` still runs before the callback receives `multipleAnswers`. Kind 5 still writes the selected date, the ISO birth string, the day/month/year label and the age, then sets the `argument` state to `Boolean.FALSE`. The default branch still stores the item before reading it back and calling the `Function1` and `Function2` callbacks. Kind 2 still calls `addView` before `k()` and returns the kind-12 `DisposeAction`. The registration branch still returns the kind-0 `DisposeAction`. Every cast only works if the objects callers pass really are `MutableState`/`State`/function instances. That is what the old casts implied, but I should confirm it at each construction site.

This can't stand alone. `LauncherCallback` needs a constructor that takes `State`. `windowView.k` has to accept `Function0`. `AppScreens.readItemValue` and `AppScreens.readItem` must take `MutableState`. The same renaming is needed in the other composable lambdas, such as the booking sheet, dialog content and doctor detail bodies, so the types agree across callers. I also need to check that `p_2.a` can be assigned to `kotlin.Unit`, and if it can't, fix the declaration it comes from.

Imports follow the same pattern. The `app.state.c1_2` and `app.state.x2_2` imports go away. `State`, `MutableState`, `Function0`, `Function1`, `Function2` and `Lambda` come in. I'll keep `o0_2` and `p0_2`, because they're still referenced.

A test should fix the observable effects per kind. Kind 5 with a given epoch value should write the selected-date state, the formatted strings and the age, and leave the last state false. The answers branch should set the state true only when every question has an answer, and that should happen before the callback runs. The default branch should pass the stored item to the one-argument callback. Compiling the callers against the new parameter types is the other check, since a missed site would show up as a type mismatch.